The onClick handler in CaptureClickListener uses a labeled block called label0. That name says nothing about what the block does, so the early exits for the self-timer and missing-camera cases are hard to follow. Give the block a name that says it handles a click, and leave the behaviour unchanged.

Right now onClick wraps its work in a block labeled label0. It leaves that block early in two places. The first is after starting the self-timer, which happens when activity.settings.selfTimerIndex is non-zero, no SelfTimer is active, and EnhancedCameraPreviewActivity.bracketCounter is 0. The second is when activity.camera is null. The label is only a break target, but the name hides what the breaks mean when you read the code. Renaming it to handleClick makes "break handleClick" read as "stop handling this click". The other ways out are to restructure the method around early returns or to extract helpers. Both would change the control flow more than I want for a readability-only pass.

Labels are local to the method, so this rename touches nothing outside it. I have to change the label declaration and both break statements together, or the code won't compile. I'm giving the parallel block in ShutterClickListener the name shutterTap in the same pass. No test needs to change, though it is still worth confirming the capture flow works as before.